The browser-launching code that opens links in a non-browser app still depends on the project's own collection and string helpers instead of the standard Kotlin runtime. The rest of the codebase is moving to the standard runtime. This class should do the same, with identical behaviour: only apps that handle the link and are neither browsers nor this app remain as candidates.

Today, BrowserLauncher queries the package manager for activities that handle the VIEW intent. It copies the result with CollectionsKt2.toMutableList. It then strips browser packages, lowercasing each package name with the default locale and calling StringsKt.contains$default with false, 2 and null to test for "browser" or "chrome". Intrinsics, CollectionsKt2 and StringsKt are not imported from the Kotlin runtime, so they probably resolve to project-local helpers, and the meaning of the CollectionsKt2 name and the contains$default call shape is unclear. Other classes are being switched to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I import those here and call toMutableList and contains directly.

I pass ignoreCase=false explicitly. The name is already lowercased, so case-sensitive matching against lowercase needles keeps the current result. toMutableList still gives a separate list, so removing entries leaves the package manager's result alone. The removal loop steps i3 back after each removal and stays as it is. Once every caller has moved over, the project-local helpers may be unused, and that still needs a look. A test should check three things: a package whose name contains "Browser" or "Chrome" in any case is dropped, an unrelated handler stays, and the returned list can be modified.